When a voice message stops playing, every file-message row in the chat history reacts to the stop event, including rows for documents and other non-audio files. Only rows whose attached file is an audio clip (mp3, m4a or wav) should respond to the stop notification, so that unrelated rows are left alone.

Right now `whenVoiceStop` in ChatHistoryFileChatViewHolder runs for every bound row. When `eosHotNewsBean`, its file URL and `event.filename` are non-null, and `VoicePlayService` has a current track contained in the row's URL, it goes on to handle the stop. Nothing checks that the row's file is audio at all. This holder shows arbitrary files, so a document row is probably reached whenever its URL happens to contain the current track string. I want audio rows to be the only ones that react.

The simplest fix is an early return at the top of the subscriber. It takes the URL, treating a null `eosHotNewsBean` as a null URL, and leaves unless the URL ends with "mp3", "m4a" or "wav". I'd rather gate the whole handler than weave another condition into the nested ifs. Those nested checks stay as they are and only run for audio rows. The match is case-sensitive and uses the raw URL, so an uppercase extension or a trailing query string is probably rejected. A test should post a VoiceStopEvent to a row with a document URL and to one with an mp3 URL, and confirm that only the audio row responds.